On TV, moving down through the Account tab with the remote skips rows. Some rows are still scrolled under the tab bar, and the down key jumps to the tab bar before it reaches them. The licenses row, for one, cannot be reached from the remote. Down should visit every row of a scrolling column, including those still hidden under the tab bar, so that each Account row is reachable without touch.

Right now FocusSearch picks the target in the pressed direction purely by a weighted distance: the squared major offset plus 13 times the squared minor offset. A row of the Account column that is still scrolled under the tab bar is geometrically farther than, or behind, a tab bar item. So down lands on the tab bar and the hidden rows never get focus. Tweaking the weighting would not help, because the overlap is real geometry. Instead I make a scrolling column act as a focus group, which is how the toolkit's scrollable behaves. I find the nearest ancestor of the focused node that carries a ScrollElement.ScrollNode modifier. Any candidate inside that same scroller beats every candidate outside it. Within the same group status, the nearer one still wins. If the focused node has no scroller, the group is null and the old behaviour is kept.

The test extends the leanback TV sign-in test. It first focuses the Account tab and presses center. Then it walks up, then down, until the licenses label is focused but the Home tab is not. This matters because a label lying under the tab bar also matches the Home tab. The test asserts that state, then taps Home and carries on with the existing sign-in flow.